RichTextItem still refers to Gson and Kotlin runtime helpers through short, meaningless package and method names such as j.g0.d.Intrinsics.a and StringsKt.a. Its imports should point at the real library classes, and the helper calls should use their real method names. As written, the file is hard to read, and it may not resolve against the libraries the project actually links.

Right now RichTextItem imports SerializedName from com.google.gson.v and takes DefaultConstructorMarker, Intrinsics and StringsKt from j.g0.d and j.n0. Its checks call Intrinsics.a for equality and StringsKt.a for blankness. These are isImage, which requires type "image" and a non-null image; isTextNotBlank, which requires type "text" and non-blank text; and isListNotEmpty, which gates on type "ul". The fix is mechanical. The imports should come from com.google.gson.annotations and from kotlin.jvm.internal and kotlin.text. Each Intrinsics.a becomes areEqual and each StringsKt.a becomes isBlank. I keep the existing null checks around str, so isBlank never sees null, and none of the logic changes.

This is one step in a wider sweep. HomeCardRequestInterceptor, CashierInputView and ProfileInfoModel get the same renames, so I handle this file the same way rather than adding a wrapper layer. The rest of this file, such as the use of DefaultConstructorMarker in constructors, still needs a look to confirm it compiles against the real types. A small unit test should cover each predicate. isImage should hold for "image" with an image and fail without one. isTextNotBlank should reject null, empty and whitespace-only text. isListNotEmpty should fail for any type other than "ul".